Near the poles in midnight-sun season, where the sun stays above the horizon all night, sunrise/sunset calculation can freeze the app instead of reporting that there is no rise or set that day. The sun's lowest altitude also comes out wrong there. This should finish quickly and mark such days correctly, the way twilight events already stop and are handled.

The rise/set refinement in SunCalc takes Newton steps in days and repeats until one step is under 6.944e-5 day. It has no iteration cap, unlike the twilight loop. If the sun never reaches the horizon altitude, the correction never shrinks and the loop spins forever. I'll cap it at 30 steps to match the twilight loop. The anti-transit pass that follows should then mark the day, though I still want to check that it does so for this case. Capping seems better than adding a special early exit, because it reuses the behaviour the twilight path already relies on.

The root cause is minAltitude. The old expression gives the right value for moderate latitudes: latitude 60 with declination 20 gives -10, and it also matches for the southern and negative-declination cases I checked. At latitude 80 with declination 20, though, it gives -10, when the sun's lowest altitude is really +10. So the code thinks the sun sets when it doesn't. The lowest altitude is simply |latitude + declination| − 90, which agrees with the old value wherever latitude + declination keeps the latitude's sign and stays under 90 in size, and gets the sign right beyond the polar circle. Tests should cover latitude 60/dec 20 → −10 and 80/20 → +10, the mirrored southern case −80/−20, and a midnight-sun date that must return without hanging.